The bus-route geometry builds an edge's absolute path (source port, bends, target port) with its own copy of the logic that the block factory already uses. If the two ever differ, bus routes and block layouts will disagree about where an edge starts and ends. I want one shared definition of that path, so both always produce the same endpoints for the same edge.

Today `computeRoute` in `BusRouteGeometry` builds its path by hand. It takes each box's center from its own `centerX`/`centerY` helpers. It adds the first bend's offset to the source center, or zero when that bend is null, and does the same for the target with the last bend. It puts every bend in between and then looks for the parts of the path that lie outside the two boxes. `BlockFactory` has a private `pathOf` that does the same job through its `port` helper and is described as "source port, bends, target port". So there are two copies of one rule, and the fix is to call the one that exists. I make `pathOf` package-private rather than public, because both classes probably live in the same package and I do not want to widen the API. I still need to check that `port` treats a null first or last bend the way the hand-written code does, which is as a zero offset from the center. Otherwise endpoints would shift for edges without ports.

After that, `centerX` and `centerY` have no callers, so they go. `path` becomes a `List`, which needs the `java.util.List` import. I should confirm that the rest of `computeRoute` only uses `get`/`size` on `path`, and that `ArrayList` is still needed elsewhere in the file. A test should run `computeRoute` on edges with no bends, with bends, and with null and non-null port offsets. It should assert that the endpoints match `BlockFactory.pathOf`'s and sit at the box center plus offset.